The loader dialog manager refers to the support library's dialog class by an unclear short name, `af`, in its import, in the static dialog list, when it creates dialogs and when it cancels them. Nobody can tell from the code what kind of dialog this is. It should use the real support-library dialog type so it builds against the proper API and reads clearly, with the same behaviour.

Today `LoaderDialogManager` imports `android.support.v7.app.af` and uses it in three places. The static `dialogs` list is typed on it. `showLoadingByName` constructs one with the context and `R.style.dialog`, sets the indicator view as its content, and sizes it from the screen width. `stopLoading` loops over the list and cancels any dialog that is showing. Going by its constructor and the `isShowing` and `cancel` calls, the name stands for `AppCompatDialog`. Using the named type makes the class compile against the real support API and say what it holds. Other files are moving off similar short names at the same time, for example `HomeService` now uses `Observable` and the Retrofit annotations by name.

The simplest fix is to change the import to `android.support.v7.app.AppCompatDialog` and use that type in the list, in the constructor call and in the loop. I would not wrap it or switch to a plain framework `Dialog`, because the theme handling should stay the same. The sizing, gravity and cancel logic stay as they are. I still need to check the project for any other code that uses `af`. A test should check that showing a loader adds a dialog that is showing and that `stopLoading` cancels it.